Action sheet items show the wrong text size when the theme sets one. On high-density screens the themed size comes out much larger than intended. Items should display exactly the size the theme gives, and 14sp when the theme sets nothing.

Each bind in ActionSheetAdapter reads index 1 of the styled attributes with getDimensionPixelSize. That call returns a pixel value that is already resolved for the display. The result then goes to the single-argument setTextSize, which treats its input as sp and scales it a second time. So any themed size is multiplied by the density on top of its own conversion. The fallback of 14 only looks correct by accident: a bare 14 passed to setTextSize becomes 14sp. I could divide the pixel value back by the display's scaling to get sp, but that round trip loses precision and hides what the code means.

Instead I am switching to the two-argument setTextSize with COMPLEX_UNIT_PX and reading the value with getDimension, which keeps fractional pixels. For the unset case I convert 14sp to pixels with applyDimension, so default items look the same as they do today. The colour read and the recycle after both reads stay as they are. A test should check that the TextView's getTextSize equals the resolved themed dimension when the attribute is set, and equals 14sp in pixels when it is not. Other places in the project probably pass getDimensionPixelSize straight to setTextSize too and still need a look.